The RideData message (type id 5200) only understands tags 2 to 5: status, options, progress and trip. Ride payloads also carry tags 6 to 11: a company choice id, a config record, the current trip leg, a fare breakdown, ride details and dispatch information. Today the reader treats these as unknown and drops them, so they are lost on re-encoding and missing from field dumps. RideData should read, write and describe all six with their proper message types. The class comment should also say that 5200 is the app's own id and that no named constant for it exists in the code.

Right now RideData has four message-typed fields on tags 2 to 5. The write method emits each one only when it is non-null. The read switch casts `in.readMessage(registry)` to the expected type for tags 2 to 5 and returns false for anything else. `describeFields` lists the same four. Everything on tags 6 to 11 therefore falls through to the default case and is dropped. That is the cause of the loss: these tags are simply not modelled, and the decoding itself works.

I'll add six public fields in the same style: `id` as CompanyChoice on 6, `config` as Record on 7, `currentLeg` on 8, `fareBreakdown` on 9, `ride` on 10 and `dispatch` on 11. The last four use fully qualified `protocol.` and `model.` types. Inside `taxi.protocol` the short names are probably ambiguous or resolve to the wrong classes, so qualifying them is the least risky option. CompanyChoice needs an import from `api.model`, the same type DriverProfile and RecipientsResponse already use for ids. I still need to check where `Record` resolves from. Each field gets a null-guarded `writeMessage`, a case in the read switch that returns true, and an `addValue` entry, all in tag order. I'm keeping the existing per-field pattern rather than introducing a generic table, because every sibling message in this round (VerificationRequest, DriverProfile, Payment, RideInfo) is extended the same way.

On edge cases: null fields are still skipped on write. A repeated tag overwrites the earlier value, the same as tags 2 to 5 already behave. Tags above 11 still return false. The casts rely on the registry returning the right class for each tag. If it doesn't, the read fails with a cast error rather than silently storing a wrong object, so the registry entries for the referenced types still need a look. The class comment changes to match the wording on the other messages: 5200 is the app's own id, with no constant for it in the code.

Tests should round-trip a RideData with all ten fields set and check that each comes back with the right type and tag. They should check that a RideData with only the old fields encodes exactly as before and that unset new fields are not written. `describeFields` should list names 6 to 11 in order after `trip`, and tag 12 should still be reported as unhandled.